Several Robolectric job tests build NRCFrontPageActivity just to host what they actually exercise: the news tab's section list, the folder-edit dialog, or a starting point for the article pager. The front page's media browser cannot bind under Robolectric, so these tests are tied to a screen they cannot fully run. The news test also presses the snackbar's undo button through the front page's views. The tests should exercise the news pager, the folder dialog and the favourite undo flow directly, without needing the front page activity.

Today newsTab() sets up NRCFrontPageActivity, waits for the pager fragment in R.id.frontPageContainer, and reads the first section's RecyclerView from the child fragment tagged "f0". It waits until that list has 4 items and a view holder at position 0. The favourite test adds 106 through the options dialog, then clicks R.id.action, which is the undo on the front page's snackbar. All of this requires the whole front page, including its media browser, and that browser cannot bind under Robolectric. The tests want the tab and the undo, not the activity.

I will have newsTab() build a plain AppCompatActivity and commit NRCNewsSectionPagerFragment.newInstance(NewsCategory.NEWS) into android.R.id.content with commitNow. This is the same fragment the front page shows for that tab. The wait then uses my own pager reference instead of looking it up by container id. The return type becomes Pair<AppCompatActivity, RecyclerView>. Callers that only need an activity and a list should be fine, but I need to check that none of them expect front-page-specific members.

The snackbar is the hard part, because it belongs to the front page. Instead of a view, I will get a FavoritesViewModel through ViewModelProvider on the activity with FavoritesViewModelFactory. I consume its status event and cast it to ViewEvent.ShowFavoriteAdded, then call removeFavorite with its favorite. That is what the undo does for the dialog's event, so the test still checks the same path end to end. This depends on the dialog posting to an activity-scoped FavoritesViewModel. If it posts elsewhere, consume() returns null and the cast fails loudly, which I accept. The test must still pin down three things: 106 is a favourite locally and on the backend after the add, it leaves the backend after the undo, and isFavorite(106) then reads false.

The other job tests need the same treatment. The folder-edit test should show NRCFolderCreateEditDialogFragment.newInstance(FolderAction.Add, SheetMode.BOTTOM_SHEET) under its class name, the way openFolderEdit does, and keep its existing findFragmentByTag lookup. The history test only needs something that can start NRCArticlePagerActivity, so a bare Activity is enough. Each swap gets a short comment naming the media browser as the reason, so nobody puts the front page back.